The editor deep link currently opens the editor at whatever `editorurl` it carries and appends the product key to that address. A link that points anywhere other than the editor address in the fetched settings should open no editor, pass on no product key, and show the usual "Unable to load Editor" toast.

Separately, the editor's `preview_mapper` action needs two fixes. A hierarchy rule that points at a view group, such as the content view, and has no highlight should still get a frame drawn around that group at its full size. A `preview_mapper` call with no params should answer with a false status instead of failing.

Today the deep-link test builds its editor link from a fixed loopback address that has nothing to do with the backend. It then expects the loaded URL to be that address plus the token, `sdkVer=1.9.0` and `productKey=editor-key`. So the editor trusts the link's address outright and hands the product key to it. I want the address accepted only when it matches the editor address from the settings. The test's positive case therefore has to use `backend.url + "/editor"`. The fixed loopback address then becomes the negative case: `enter` should return null and the latest toast should start with "Unable to load Editor". The plain `token=t` link should still fall back to the settings' `/editor/index.html`, and the test keeps asserting that.

The check itself belongs where the editor URL is built from the deep link. That code probably needs a comparison against the settings' editor address. It should happen before the product key is appended, so no key ever goes into a rejected URL. I still need to look at how that address is stored, and at whether a trailing path or query should count as a match. The test only pins an exact base path plus a query.

The mapper preview is the second gap. The existing test maps the button and reads the `viewElements` path out of the evaluated script. I can rebuild a rule aimed higher up the tree. I start the path with a `DecorView` element, copy the mapped path, and drop its last two elements. That lands on the content view, a view group holding the button's layout, which is the view found at its centre. The rule carries no highlight. It looks like the preview only frames a leaf view or a view with a highlight, so the group gets no frame. The wanted behaviour is that the resolved group is framed at its real bounds. The test checks this through the second rect drawn on the overlay. Its height must equal the content view's height, which shows the frame is the group's and not the child's.

The other edge case is `preview_mapper` sent with no params at all. It should return a response containing `"status":false`, not throw out of the bridge. The test also expects the well-formed rule post to return null, unlike the engagement preview, and it idles the main looper before drawing, since the overlay updates on the main thread.

I am adding the `JSONArray`, `JSONObject` and `ShadowCanvas` imports to the test for this. The other modules in this change, the engagement and WebView frame ones, carry their own tests. This test stays limited to the deep-link address check and the mapper preview for view groups and missing params.